The level select screen uses engine names that no longer match how the rest of the menu code refers to the same engine pieces. The same sprite loader, screen-size fields, touch flag and "button is usable" flag are each spelled differently from screen to screen, and some names say the opposite of what they mean. Worse, the screen leaves to the package chooser when the select key is released instead of the back key. The screen should follow the shared engine vocabulary, keep its layout exactly as it is, and return to the package chooser only on the back key.

This screen builds a grid of 12 level buttons for the current world. It loads sprites through `SpriteNode.load` and sizes everything from `Game.width` and `Game.height`. It sets `button.unlocked` from `levelsUnlocked`, and it turns on key navigation with `!Game.pointerDisabled`. Elsewhere the names differ again: the help screen calls `SpriteNode.loadSprite`, and the options and package screens call `Sprite.create`. Those are three spellings for loading a sprite. The engine-facing names are being settled across the menus, and this screen has to follow so it still compiles and reads the same way as its siblings.

The substantive problem is in `onKeyReleased`. It compares the key against `KeyInput.select` and replaces the scene with `LevelSelectScene`, which is the package chooser. So pressing select leaves the screen instead of the back key doing it. The back button carries tag -99 and is wired to the same destination, so the key handler should test `KeyInput.BACK`. The other branch, which returns false for every other key, stays as it is.

I'll take the names the other screens are moving to, not invent a fourth. Sprite loading becomes `Sprite.loadSprite`, which the help and options screens are also switching to. The screen size becomes `Game.screenWidth` and `Game.screenHeight`. The touch flag becomes `Game.touchScreen`, so `keyNavigable = !Game.touchScreen` reads plainly: use key navigation when there is no touch screen. The old `!pointerDisabled` read backwards. Before relying on the rename, I still need to confirm the new field carries the same truth value the old one did on each device. Otherwise key navigation would flip. The toggle item's flag becomes `enabled`. I should check that `ToggleItem` actually draws the locked image and ignores taps when `enabled` is false, since that is what keeps locked levels locked.

The arithmetic must not move. That covers the 4-column switch in landscape, and the spacing values of 10, 3 and 0 keyed on a width of 128, a width of 176 and a height of 260. It also covers the column formula, rows counted down from the top, and the label nudge below a height of 220. The vertical centering matters too. In `freeSpace - Sprite.loadSprite("edging.png").height >> 1`, the shift binds looser than the minus, so it halves the difference. That must stay the same, along with the fallbacks to half the free space or to 0 with the "smaller buttons recommended" message. Every read of width or height changes together, so no comparison ends up mixing old and new fields.

Beyond this file, `LevelSelectScene`, the options screen and the help screen move to the same names. In the package screen I notice the back button calls `setScale(0, 0)` where every other back button calls `setAnchorPoint(0, 0)`. Scaling to zero probably hides the button, so that call should become an anchor call to match. Any remaining users of the old names, such as `GameHelper` and the other menus, probably need the same treatment; I'll look for them before building.

A test should pin down three things. Releasing the back key on this screen replaces the scene with the package chooser, and releasing select does not. A level whose global index is at or above `levelsUnlocked` stays disabled. At 128- and 176-pixel widths and at a 260-pixel height, the button positions and the menu offset come out the same as before.